Several screens built on our base activity read their intent extras, and show or hide the loading dialog, through method names the base class does not provide: getStringExtra, getIntParam, getExtra, hideProgress, and so on. Because these reads don't go through the base class, they don't get its guarded behaviour. A malformed or unreadable extra can crash a screen instead of being logged and closing it cleanly. Every name the screens use should work and behave exactly like the matching existing guarded read or dialog call. Serializable extras should get the same protection.

The base activity already has guarded readers for intent extras, named with a trailing "2": getStringExtra2, getIntExtra2, getLongExtra2, getBooleanExtra2, getParcelableExtra2 and getStringArrayListExtra2. The end of the last one shows the pattern. The read is wrapped so that on an exception it logs through Logger with TAG, calls finish(), and returns whatever value it has. It also has showLoading and dismissProgressDialog for the loading dialog. The screens, though, read extras and toggle the dialog under a spread of other names. I want each of those names to resolve to one of these existing guarded paths.

I'll keep the behaviour in one place. Each alias is a one-line delegate to its "2" counterpart and passes the key, and the default where there is one, straight through. I won't copy the try/catch into each alias. Copying would give me roughly thirty copies of the same error handling that could drift apart, while delegating means any later fix to a guarded reader reaches every name. The string aliases all go to getStringExtra2, the int ones to getIntExtra2, and the long, boolean, parcelable and string-list ones follow the same pattern. Loading names map the same way: showProgress goes to showLoading, and hideProgress, hideLoading and hideProgressDialog go to dismissProgressDialog.

Serializable is the one gap. There is no guarded Serializable reader to delegate to, so getIntentSerializable has to do the work itself. It calls getIntent().getSerializableExtra(key) inside the same try/catch shape, and on failure it prints the stack trace, logs under TAG and finishes. It returns null if nothing was read. That needs java.io.Serializable imported. The parcelable aliases are generic in T extends Parcelable, matching getParcelableExtra2's return. Parcelable is probably already imported because getParcelableExtra2 exists, but I should confirm that.

I need to watch for name clashes. Some alias names, such as getParcelableExtra, getStringExtra, getIntExtra and getBooleanExtra, look like the Intent methods. FragmentActivity and Activity don't declare those, so these should be fresh methods and not accidental overrides. Still, I should check that no subclass already declares one of these names with a different return type or visibility, because that would now fail to compile. The same goes for showProgress, hideProgress, hideLoading and hideProgressDialog, since a screen may already define its own versions. Where a subclass defines one compatibly, its version will silently override the base one. I need to look at that per screen.

Failure behaviour is inherited unchanged. On a bad extra the screen finishes, and the caller gets the value from the guarded reader, not an exception. Callers using these names need to tolerate that, for example by not dereferencing a returned null string or object after the activity has started finishing. Behaviour on the happy path is identical to calling the "2" method directly.

A test should check three things. Each alias returns exactly what its counterpart returns for a present key, and the caller's default for a missing one. An extra that throws on read makes the activity finish instead of crashing, including through getIntentSerializable. And the show and hide names actually display and dismiss the same loading dialog as showLoading and dismissProgressDialog.